The banner ad in the main pin-lock activity is set up through unclear names like q1.h_2.k, q1.g_2.a_2().g() and adView.b(...). Nobody can tell what size is requested or how loading works. The code should read as the normal Google Mobile Ads API so it can be maintained and checked against the SDK docs.

Right now Pin_Lock_Main_activity builds an AdView, sets its unit id from banner_ad_unit_id, and sets a size through q1.h_2.k. It clears adContainer before adding the view so a reload does not stack banners, then builds a request with new q1.g_2.a_2().g() and passes it to adView.b. Those names are unclear and not part of the documented AdView surface. I'm replacing them with AdSize.BANNER, AdRequest.Builder().build() and adView.loadAd, and importing AdRequest and AdSize. I'm reading q1.h_2.k as the fixed standard banner, so I'm keeping a fixed size rather than switching to an adaptive one. That inference still needs a check.

The container clearing and unit id stay as they are. The splash screen and AdLoadingHelper get the same request rewrite. The splash screen also gets its existing resume/pause/destroy calls and adaptive sizing renamed. This activity's lifecycle handling should probably get a look too. A check should confirm the project compiles against the SDK and that one banner of the expected size loads after a reload.